Many Robolectric tests open a ticket's profile the same way. Each builds an Intent to TicketDetailActivity with the "extraId" and "extraType" extras, sets up the activity, and idles until the ticket has loaded from the server. This boilerplate is copied, with small differences, into a dozen tests. Opening a ticket profile in a test should be one shared call, so the tests stay short and consistent.

Right now the CreateTaskFromTemplateActivity test builds its own Intent from RuntimeEnvironment.getApplication() with "extraId" IDGAA5 and "extraType" change. It then calls Robolectric.buildActivity(...).setup().get() and waits with LoginTestSupport.idleUntil until profile.ticket is not null. The same three lines appear in the RelatedTasks, RelatedTasksReorder, TicketUpdateActivities, CustEditTicketForm, ComposeEmail and TicketDetailActivity tests and in ChangeTestSupport.openChange. They differ only in the wait message and the ticket id and type. Tests already lean on LoginTestSupport for logIn, idleUntil and awaitStarted, so that class is the natural place for an openTicket(id, type) helper that returns the loaded TicketDetailActivity. A helper private to ChangeTestSupport would only cover changes, not the incident and work-order callers.

With the helper in place, this test no longer needs the RuntimeEnvironment import. Robolectric and Intent stay, because the test still builds a RelatedTasksActivity from an intent. In the other files I drop whichever imports become unused. The helper has to keep waiting for profile.ticket to be non-null, since the callers read profile.ticket right away. The existing tests running green through the helper are the check.